The one-to-one teacher list pages badly. When the user scrolls to the bottom it can fire several page requests in a row and skip pages. If a page comes back empty while the row count is a multiple of ten, it keeps asking for more pages forever. Tapping a row can open the detail screen for the wrong teacher or crash once several pages are loaded. Coming back to the screen can reload it with another screen's filter. Paging should ask for each page once and stop at the end. Taps should open the row that was tapped, and each screen should keep its own filter.

Today the scroll listener calls requestList whenever the last row is visible and isLastPage is false. Nothing stops it from firing again before the response arrives, so pageNum can jump ahead by several pages. isLastPage is set only from listAdapter.getCount() % 10. When rows from earlier pages stay and the new page is empty, a count like 20 still reads as "not last", and the listener keeps requesting. openDetail reads items.get(position). items looks like the current page's response, not what the adapter shows. The position from the pull-to-refresh list probably also counts a header row. Past the first page it indexes the wrong list, or out of bounds. Finally, onResume clears pageCache and requests again using whatever value the shared static field holds. The comment on that field says readIntentExtras overwrites it each time an instance is created. If that field is parentId, as I suspect, a second instance changes the filter for this one.

For paging I'm adding an in-flight flag rather than debouncing the scroll callback. A timer would still allow duplicate requests on a slow network, while a flag tied to the request lifecycle does not. requestList sets it. It clears when the network result arrives in onAccessResult, next to netLoaded and setRefreshing(false). It also clears in onRequestFinished, but only when the response is not from cache. A cached replay arriving first must not reopen the gate while the network request is still pending. I need to check that failed network calls also reach onAccessResult as a NetAccessResult. Otherwise one failure would block paging until the next resume or pull-to-refresh. isLastPage becomes true when the page is null or empty, or when the count is not a multiple of ten.

For the tap, parent.getItemAtPosition(position) lets the AdapterView resolve header offsets and the adapter's full contents. That is more robust than keeping my own index arithmetic. The cast to OneToOneItemRespModel assumes the adapter returns those models, which I should confirm in TeacherListAdapter. In onResume I re-read parentId from this activity's own intent before requesting, so the shared field matches the visible screen again.

Tests should cover several cases. Scrolling to the bottom twice before a response sends exactly one request. An empty page after a full page of ten stops further requests. Tapping a row on page two, with the header present, opens the matching item. Opening a second instance with a different parentId and returning to the first shows the first one's data after resume.